Several screen-navigation helpers have names that do not match where they go. The worst is the call that opens the Tools form, which is named after an options screen. Rename these helpers so each name matches its destination. The folder picker's directory thread should also be simplified.

In the folder picker, when a directory is chosen, a thread starts with an anonymous Runnable. That Runnable copies FolderPickerScreen.this and selectedItem into its own final fields in an instance initializer, then calls picker.changeDirectory(fileName). The copies add nothing. The anonymous class can call changeDirectory(selectedItem) directly, as long as selectedItem is final or effectively final where it is captured, and that needs checking. Further down, when the configured app is not the host, the code returns through Navigator.showOptionsScreen, which actually lands on ToolsForm.

Navigator.showOptionsScreen becomes showToolsScreen. Other call sites move to their new names too, such as showSignIn to showMainMenu and showPopupMenu to showSettings. Every caller has to change together, including ToolsForm.proceed, MainMenuScreen and the tests, or the build fails. Tests should still wait for ToolsForm after showToolsScreen. They should also confirm that picking a folder still changes the directory on a background thread.